The card release/edit screen misbehaves in a few ways. After the activity is recreated (for example on rotation), edit mode discards the user's changes and reloads the card from the launching intent. Already-selected photos get duplicated, and the time buttons are not rebuilt. The first time button's stored selected state may not match what the screen shows. If a photo upload fails, nothing happens and the loading indicator stays forever. A failed image pick also leaves a cursor open. Restoring should keep the user's in-progress state, and upload failures should tell the user and close the screen.

The restore path reads the saved `bean` and `items` back from the bundle and then calls `initData()` to repopulate the views. But `initData()` treats every call as a fresh start. In edit mode it always replaces the data with the intent's "data" extra, so anything the user edited before recreation is overwritten. Later it appends `bean.getPhotourllist()` to `tempSelectBitmap`. That list probably survives as it is, so restoring adds the photos a second time. I'll add an `isRestoring` flag, set it just before `initData()` on restore, and use it to skip both the intent read and the photo append. I prefer that to splitting `initData()` into two methods, because the view-binding code in between stays shared. The restore path also never rebuilds the time buttons, so I'll call `buildViewAboutTime()` after `initData()`. In non-edit mode, `SharePreferenceUtil.getReleaseCardData(this)` still runs on restore and its result is discarded. I'll leave that alone, though it is worth a look later.

In the time-button builder, each button's tag holds its selected state as a Boolean, and the click handlers cast it back. Every tag starts as `false`. I'll set the first button's tag to true when `result.get(0)` is non-empty, which probably matches the first group being shown as selected. Before relying on that, I need to check that the visual highlighting really starts that way. If the first group is empty, the tag stays false.

The two upload `onError` callbacks are empty. Since the loading dialog is only dismissed on success, a failed photo upload leaves the user stuck. Both callbacks likely fire off the main thread, so I'll wrap the handling in `runOnUiThread`: show the toast "图片上传失败", call `cancelLoading()`, then `setResult(RESULT_OK)` and `finish()`. I'm returning RESULT_OK rather than a failure code because the card data has probably already been submitted by then and only the photos failed, so the caller should still refresh. I want to confirm that against the success path. In the image-picker result, the failure branch shows "获取图片失败..." but never closes the cursor, so I'll close it there, null-guarded.

For tests: recreate the activity in edit mode after changing fields and adding a photo. The edits should survive, the photo count should stay the same, and the time buttons should be present. Simulate an upload error and check that the toast appears, the loading indicator goes away and the activity finishes. Then check the first time button's tag with an empty and a non-empty first group.